The interface that every queued job implements is named `Task2`. The name says nothing about what the type is, and it reads like a leftover version suffix. It appears throughout the queue, the processor, the job runner callbacks and the many job filters. Give it a name that says it is a job sitting on the job queue, so that readers of queue code know what they are handling. Behaviour must not change.

Right now `JobQueueProcessor` holds its in-flight job in a volatile `Task2` field. It passes `Task2` through `processNextJob`, `runJob`, `logRetry` and `describeRetryStatus`, and exposes it through the public `getCurrentJob`. The cause of the confusion is only the name. Nothing in this class depends on what the type is called. It calls `getProgressText`, `getClass().getName()`, and status-related behaviour, and all of that comes from the interface members or from `Object`, which keep their names. So this is a pure type rename with no logic touched. I'm choosing `QueuedJob` because the queue, its filters and `JobRunner` all treat these objects as entries waiting on `JobQueue`. A broader name like `Job` would probably collide with or blur into `JobBase` and the concrete job classes.

The rename has to reach every user at once or the build breaks. That means `JobQueue`'s enqueue methods and its casts from `pendingJobs`, `JobRunner` and `DefaultTaskListener`, `JobFilter`, `JobPredicate` and every filter or matcher implementation, `JobBase`'s `implements` clause, and tests such as `KeyPressSaveTaskTest`. Other implementers or callers elsewhere in the project still need a search. The `instanceof` checks against `SaveEntityJob` and `AuthenticateJob` keep working because those types are unaffected. No new test logic is needed. The existing queue and processor tests should compile and pass unchanged, which confirms that the rename left behaviour alone.